List adapters across the app, including the delivery and pick-up date and time lists in DeliveryTimeSelectorView, are filled through a method called `h0`. That name says nothing about what it does. The method should read as `setList` everywhere, with no change in how the lists behave.

In DeliveryTimeSelectorView, four helpers build an adapter, load its data with `adapter.h0(...)`, and attach it to `binding.dateList` or `binding.timeList`. The data comes from `info.deliveryTimes`, `info.pickUpTimes?.toList()`, and `date.times?.toList()` in two places. Nothing at the call site tells a reader that `h0` replaces the adapter's whole data set. Many other screens use the same call, so the unclear name is repeated throughout the codebase. The fix is a rename only: the behaviour stays the same, but the method is named `setList`.

The method belongs to the shared adapter base, so it has to be renamed in one place, and then every caller has to switch over. That includes dialogs, activities, fragments and views well beyond this file. Several callers pass possibly-null lists, such as `pickUpTimes?.toList()`, so `setList` must accept null exactly as `h0` did. Other short names on the adapter, like `h` used for appended pages, still need a look but are separate work. A test should confirm that `setList` with a list, and with null, leaves the adapter in the same state that `h0` did.